The order detail screens are hard to read. The field that holds the order's id is called commonUuid1, and that name says nothing about what it holds. A local variable holding the last four digits of the assignee's phone number is called s1. The call-permission request spells the permission as a raw string literal. Rename these so each name says what it holds, and refer to the permission through the platform's named constant. This is a cleanup only: the requests, the intent keys, and the text and buttons users see must behave exactly as they do now.

In MyorderDetailsActivity the order id is read from the "commonUuid" extra into a field named commonUuid1. That field is passed to RequestMyorderDetailsData and later put into a BackOrderBean when the user cancels an order whose state is "0". The display code stores the last four digits of grabSinglePhone in a local named s1 and shows it after "尾号". The call button asks XXPermissions for "android.permission.CALL_PHONE" as a plain string. None of this is wrong at runtime. The names hide intent, though, and the "1" suffix suggests a second uuid that does not exist.

I'll rename the field to orderUuid, since it identifies the order this screen shows. I'll rename s1 to lastFourDigits. I'll pass Manifest.permission.CALL_PHONE, which means adding the android.Manifest import. The constant has the same string value, so the permission request does not change. It also lets the compiler and lint catch a typo. I'll update the comment near the intent read so it names the new field. Renaming only the field is enough. Introducing constants for the intent keys would be a broader change and would touch the callers that start this screen.

The intent key "commonUuid" must stay exactly as it is, because the launching screens put the id under that key. The sister screen MyorderCombiddActivity gets the same renames. There is one trap in it: it forwards the id to ScreenActivity under the key "commonUuid1". The value variable gets renamed, but that key string must not, or ScreenActivity would stop receiving the id. Renaming the field is private to each class, so nothing outside should break. I'll still search for other references, including reflection or view binding, to be sure. The ordering of the presenter request before initView is unchanged. The substring on phone.length() - 4 is also unchanged, so a number shorter than four characters behaves as before.

There is no new logic to test. A check should confirm that the details request and the cancel request still carry the same uuid as the "commonUuid" extra. It should also confirm that "尾号" plus the last four digits still shows, and that the dial flow still requests CALL_PHONE and dials once it is granted.